The salary standard's comparison page lacks a query panel that filters the contrast data by property values, and a "show only salary points" option that persists. Users need to narrow the comparison to selected property values, and that display choice should be saved in the standard's display settings.

The converter already turns stored rows into DTO lists, but it has nothing for the standard's display settings entries, which have displayproperty and displaypropertyval columns. It also has nothing that reads the selected ids out of a multi-basedata field. The new query fields, one dqpdf field per contrast property, are multi-basedata fields whose item rows hold an fbasedataid. Turning a selection into a filter map keyed by property therefore needs a small helper that collects fbasedataid_id. That helper should return an empty list when the collection is null, since an unset field probably comes back that way.

The display settings pairs go into DisplayParamPropEntity so the query view can read flags such as displayOnlySalaryCount. Both helpers stay static and mirror the existing converters, so no new service type is needed. Tests should check that a value set in dqpdf_601 filters the child grid. They should also check that toggling show_salary_count writes 1 to the displayOnlySalaryCount row and leaves the model unchanged.